The watch settings screen no longer builds against the shared fragment base class. It still uses an older way of naming the screen and starting and stopping its screen-time trace, and it lacks several imports it relies on. The screen should compile again and keep its tracing behaviour: register as "watch_setting_view" when its view is created, start timing on resume and stop on pause. That matches how the other dashboard and customize screens are being brought in line.

Right now `WatchSettingFragment` reads `baseFragmentTracer` and calls `startTrace()` in `onResume` and `endTrace("")` in `onPause`. At the end of `onViewCreated` it calls `trackScreen("watch_setting_view")`. These names probably no longer match what the base fragment offers. The sibling fragments being fixed alongside it, such as the sleep and heart-rate dashboards, the Diana customize screen and profile edit, all move to `initTracer(...)` and a tracer with `start()` and `stop("")`. So I will use that same vocabulary here: `tracer`, `start()`, `stop("")` and `initTracer("watch_setting_view")`. I could add shims with the old names to the base class, but that would leave two parallel tracing APIs, and every other screen is already converging on one. The file also seems to use `R`, `DataBindingUtil`, `ContextCompat`, `ViewModelProviders` and `Glide` without importing them, so I need to add those imports. Whether each one is really used in the body still needs a look.

I am keeping the behaviour the same. `mViewModel.stop()` still runs before the trace stops, and `mViewModel.start()` still runs before it starts. The safe call on a nullable tracer means pause or resume does nothing if tracing was never set up. The screen name string stays the same. A test, or at least a build plus a quick check, should confirm that the fragment compiles, that the trace is set up with "watch_setting_view" in `onViewCreated`, and that it starts on resume and stops with an empty string on pause.